In the 全球影视 player window, a detail page that lists only a "播放类型" section and no "下载类型" section still fills the download links, but the play-episode links are apparently never set from it. Those titles should be playable from the same episode links.

After loading the detail page, the code jumps the X5 browser to the poster image, then checks for "下载类型" with 寻找文本. When that text is missing (-1), it takes the block between "播放类型：" and "复制链接" and pulls every value after "sel\" value=\"" into 下载. That branch never assigns 播放, so it probably keeps whatever it held before, likely null or links from an earlier title. In the other branch 下载 comes from the "下载类型" block, and I still need to check where 播放 gets filled there.

For a page with only one link set, that set serves both purposes, so I'll assign the same parsed array to both 播放 and 下载 in the missing-"下载类型" branch instead of parsing the text twice. The two fields then share one array, so I need to check that nothing changes one of them in place. A test should load a detail page without "下载类型", whose play section holds two episode links. It should check that playback uses those links. It should also check that a page with both sections still keeps its play links and download links apart.